Avatar images in the all-comments screen load from a host written straight into the code. Other screens carry their own written-in hosts, and those hosts are not all the same. Pointing the app at another server therefore means hunting down and editing every copy, and a missed one leaves broken avatars. Avatar URLs should be built from the app's single configured server address instead.

In QTPingLunAllActivity there are two places that build an avatar URL by joining a literal host string to member_avatar. One is the reply adapter's convert, which fills ivUser. The other is the header setup, which fills headerIvUser. Both go through GlideUtils.lodeCriImage. The same pattern appears across the project with hosts that don't match, so the real issue is scattered configuration, not this one file. The project already has a shared base address in ConnUrls.base. I'll import ConnUrls and use ConnUrls.base as the prefix in both spots. I won't add a local constant like the baseUrl field in the topic detail screen, because that would just create another copy to keep in sync.

One edge case is the slash between host and path. The existing comment says member_avatar is a path appended to the host, so it probably already starts with a slash. That means ConnUrls.base + item.member_avatar needs no separator, provided base has no trailing slash. I still need to check how ConnUrls.base is defined. Sibling screens that join list_url add "/" explicitly, which fits a base without a trailing slash. A test should pin both the header and the reply avatar to ConnUrls.base followed by the avatar path, with exactly one slash between them.